In UpdatePollUtil, the Gson instances that serialize the intent extras are named gson, gson1 and gson2. The numbers say nothing about what each one serializes. We want names that show their purpose, so the polling setup is easier to read and maintain, and behaviour must stay exactly the same.

The polling setup builds an Intent for the target service class and puts three JSON extras on it. "params" is serialized with gson, "postParams" with gson2, and "callback" with gson1. The callback extra is only added when gaUpdateEvent is non-null. The numbering does not follow the order the variables appear in, and it does not say which one handles the post params and which the callback. I am renaming gson2 to postParamsGson and gson1 to callbackGson. The same kind of cleanup is happening in DownloadTask, where model3 and sourceModel1/2 are getting descriptive names.

I could share one Gson across all three extras, but that goes beyond a rename. I am keeping this to names only, with separate instances, so the extras and the null guard on gaUpdateEvent stay unchanged. Both variables are local to this block, so nothing else refers to them. No test needs to change. At most, a check that the extras still serialize the same way.